On devices where the "irda" service exists but has no write_irsend method, the remote screens only print a stack trace and keep going without a usable send method. The expected behaviour is to fall back to ConsumerIrManager, as already happens when the service is missing, so that IR sending still works on those devices.

Right now the try block looks up the "irda" service and then calls getMethod for "write_irsend" with a String parameter. A NullPointerException, which is what happens when getSystemService returns null, goes into the ConsumerIrManager fallback. That fallback fetches CONSUMER_IR_SERVICE and sets useConsumerIr from hasIrEmitter. A NoSuchMethodException only gets printStackTrace. The service is then present but useless, and transmitMethod is probably still null, so sending later most likely fails. The two failures mean the same thing for us, which is no usable vendor IR path. So I'll catch them together with a multi-catch, and both will run the same fallback.

The same logic is spread across the other screens and IrController, and it needs the same treatment in each. Some of them look the method up in a separate init method that onCreate relies on to throw. In those, I'll rethrow the missing method as a NullPointerException so the caller's existing catch handles it, and I'll update the comments that describe the old null-leaving behaviour. ScanModeScreen takes the same multi-catch as here. A test should pin down this case: an "irda" service that lacks write_irsend should end up using ConsumerIrManager when an emitter is present.